Tapping a user's avatar on the user detail screen opens the head image in PictureActivity, while other screens show photos in a different viewer. The app should use one consistent full-size photo preview everywhere, including from this screen's avatar.

Right now UserDetailActivity attaches a click listener to the head image. It builds an Intent for PictureActivity from the app.contact package, puts headUrl under the "url" extra, and starts it. Related detail screens across the project are being pointed at a single preview screen, PreViewPhotoActivity in the root com.minonix.iportal package. Those screens currently use either PictureActivity or PreviewPictureActivity. This screen should match them so that avatar taps behave the same in every place.

The smallest fix is to swap the import and the target class and keep the "url" extra as it is. The new viewer probably reads the same key, since the sibling call sites pass it unchanged. I still need to confirm that PreViewPhotoActivity handles a null or empty headUrl sensibly. I also need to check whether PictureActivity has any callers left, and that the new activity is declared in the manifest. A test should confirm that clicking the avatar launches PreViewPhotoActivity with the "url" extra equal to headUrl.